Shapes drawn by DrawShader can come out distorted or misplaced. The second step of building the model-view-projection matrix writes its result into the same array it reads from. We want a correct Projection × View × Model matrix every frame, in line with the fix going into the other shaders.

Right now DrawShader computes View × Model into mMVPMatrix. It then calls Matrix.multiplyMM again with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM does not allow the result array to overlap either input. When they overlap, the result can be overwritten while it is still being read, so the matrix sent through glUniformMatrix4fv(mMVPMatrixHandle, ...) can be garbage. The first multiply is fine because its inputs are the separate view and model arrays.

The other shaders fix the same problem by passing mMVPMatrix.clone() as the operand. That allocates a new array on every draw. Here I would rather add a dedicated mMVMatrix field, 16 floats like mMVPMatrix, to hold View × Model. The projection multiply then reads from it and writes into mMVPMatrix. This keeps the draw path free of allocations and gives the intermediate matrix a clear name. mMVMatrix should only be scratch space; I still need to check that nothing else expects mMVPMatrix to hold View × Model between the two calls. A test should check that the uploaded matrix equals Projection × View × Model computed independently, using non-trivial view and model matrices.